This printer driver stands apart from the others. It has its own base class, its own model field and create-style method names, so code that works with drivers through the common abstraction cannot use it, and its model number is not reported as the protocol type. It should fit the shared driver contract like its sibling drivers. Model 1 should get the continuous-label task, and model 2 and every other value the page-size task.

Today PrinterFactory2 extends LayerProductAdapter and keeps the constructor argument in its own public printerModel field. It exposes createPrintTask, createInfoGetter and createInfoSetter. Model 1 gives Type1PrintTask, model 2 gives Type2PrintTask, and any other value gives DefaultPrintTask, all as shared instances. The other drivers are moving onto PrinterDriver, which holds modelType, declares getPrintTask, getInfoGetter and getInfoSetter, and returns modelType from getProtocolType. I rebase this class on PrinterDriver and rename the three methods to match. The constructor writes into the inherited modelType. I could keep a separate printerModel field next to modelType, but then getProtocolType would not see the constructor argument, so I drop the field. Model 1 now returns ContinuousLabelConfig.getInstance(). Model 2 and the fallback, which covers 0 and any unknown value, both return PageSizeSender.getInstance14(). The getter and setter stay new D11PrinterInfoGetter2 and D11PrinterInfoSetter objects on every call.

Anything that still reads printerModel or calls the create-style methods, or that treats this class as a LayerProductAdapter, probably needs a look. A test should check the task for models 1, 2 and some other value such as 0. It should check that getProtocolType returns the constructor argument, and that each getter or setter call returns a fresh object.